The block entities that sync progress and state to their screens pick values by bare array index (0, 1, 2, 3). The menu on the client side reads those same slots, but nothing ties the two together. Reordering or adding a field can quietly send a value to the wrong place in the GUI. The server and client sides should share one agreed name for each synced data slot, so that a mismatch is obvious. Behaviour and the values sent should stay exactly as they are now.

In the gene editor block entity, the ContainerData is built with a switch on raw indices. Index 0 carries gene, 1 copy, 2 alleleCode, and 3 progress in thousandths. The default branch carries the running flag as 1 or 0. The menu probably decodes the same indices with its own literals, so the contract exists only by coincidence of numbers. I will switch on named constants owned by GeneEditorMenu instead: DATA_GENE, DATA_COPY, DATA_ALLELE and DATA_PROGRESS. Each index then has one definition that both sides use. The constants need to be compile-time ints for the switch case labels, so they must be static final primitives on the menu. I will do the same for MutagenChamberMenu.DATA_REACTION and CompostBinMenu.DATA_CHARGE in their block entities. Their menus' reading code probably needs updating to use those constants too.

I am keeping the default branch for the running flag rather than giving it a case of its own. That keeps it the catch-all it already is, and the values sent do not change.

While in this file, I am renaming a local pattern variable in the edit-completion path. The `instanceof SeedPacketItem species` binding then leads to `species.species().key()`, which reads badly. Renaming it packetItem makes clear it is the item, not a species, and the new ItemStack is built from the same item as before.

To test, I would check that each named index on the menu decodes the same value the block entity puts there. That means gene, copy, allele, progress as round(fraction × 1000), and running as 1 or 0. An edited packet should still get the same species key in its lineage.